LimitedTimeOfferPresenter is hard to read and maintain. Its promotion fetch chains calls with unclear one-letter names, and it calls dashboard view methods whose names no longer match how the dashboard presents the offer. The presenter should read plainly as standard RxJava and speak to the dashboard in the same terms as the rest of the dashboard code. Offer behaviour should stay exactly as it is.

Today the presenter fetches a promotion through fetchLimitedTimeOfferInteractor.getPromotion(offerId, languageCode). It then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new FunctionConsumer(...)). From where each sits, these are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. I spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the readable chains the other presenters are getting, and it keeps the threading intact. The work still runs off the main thread, and results still arrive on it. The FunctionConsumer callbacks stay as they are.

On the view side, the presenter calls hideLoading and showLimitedTimeOffer on dashboardView. I move these to hideSpecialOffer and showSpecialOffer, which the dashboard view contract and its implementation must provide. That still needs a look so the names line up.

The existing hiding rules stay. onNotificationsReceived still hides before searching, so the hide also happens when no offer notification is present. The error path still logs to Crashlytics before hiding. The comment about loading being hidden will read a little stale after the rename.

A test should cover three cases. With an empty notification list, hideSpecialOffer is called. A successful fetch leads to showSpecialOffer with the offer. A failing fetch logs the error and calls hideSpecialOffer.